The stocktaking scanner screen is still written against the old stocktaking view model and its UI state: the old scan state names, the consume-style result handling, the old barcode submit call and the old position fields. Scanning now runs through the scan flow view model, so the screen no longer fits the state it is given. Please move the screen onto the scan flow state so it builds again. It should behave exactly as before: the same notices, dialogs and navigation to the amount, new-position and list screens, and the camera should turn off only while a scan is in progress.

Today the screen gets its state from stocktaking2.StocktakingViewModel. It switches on uiState.scanState, whose cases are Idle, Disabled, PositionsFound, PositionsWithWrongLocationFound, NoPositionFound, NewPosition and ScanError. It clears a handled result with uiState.scanResult.consume(). Barcodes go in through uiState.barcodeInput.submit, and the screen reads withLocation, isFinished, isCounting, selection.locationName and areaName, and currentPosition with its name and amount. The scan flow view model produces a different StocktakingScannerUiModel. That model has a scanProcessingState made of WaitingForScan, Processing, PositionFound, PositionFoundButWrongLocation, NoPositionFound, NewPosition and FatalFailure, plus a resetScanProcessingState callback and an onScan callback. So the screen has to be renamed through to match.

I want the rest of the screen to change as little as possible. I will import ScanFlowViewModel under the alias StocktakingViewModel so the existing references keep working. I will keep the exhaustive when in isScannerEnabled with no else branch, which means any new ScanState subtype still fails to compile until someone places it. In that when, Processing takes the place of Disabled as the only case that returns false. Every consume() call becomes resetScanProcessingState.invoke(), and I keep it at the same points. The single-match branch resets before navigating. The error and no-position branches reset right after posting. The several-matches branch does not reset until the dialog is dismissed or a position is picked. The editEvent notice becomes positionAmountSetNotification, and the laser read becomes laserScanViewModel.scanState. Both keep the pattern of marking the item handled first, so each event is acted on only once.

The found positions in PositionFound and PositionFoundButWrongLocation come from foundPositions, and their element type is probably wider than StocktakingPositionUiModel. I will cast them: a single element for the direct navigation, and the whole list for the dialog. That cast is unchecked, so I should still look at what the processor actually puts into that list. The laser value is cast to String in the same way. For NewPosition, the navigation arguments map from headGuid, productId, location and area. The amount route takes position.guid and isLocationScanRequired.

Several library APIs need matching changes. The in-app notification container moves to the ui.inappnotification package. removeNotifications(keys = ...) becomes dismissNotifications(withIds = ...). The error styling goes from isError = true to a colors lambda built on CardDefaults.cardColors with the errorContainer colour, and that is why the CardDefaults import is needed. BarcodeScanner loses its torchEnabled argument, and detectionSize is renamed to scanAreaSize. The redirect to the list uses navigateTo in place of navigateToParentPopUp, and it is keyed on allPositionsScanned. I still need to check that navigateTo leaves the back stack the way the old call did.

In ScanInformation, the counting title now depends on isNew. The location and area links read scanProgress.stockLocation and stockArea, and still fall back to the placeholder strings when they are missing. Without locations, the screen shows suggestedNextPosition's description and quantity. I should confirm that isNew really has the same meaning as the old counting flag. If it does not, the title will be wrong.

A test should pin down several things. The scanner is disabled only while Processing. A single PositionFound navigates once and resets the state. Several matches open the dialog, and dismissing it or picking a position resets the state. NoPositionFound and FatalFailure each post one error notice. The redirect to the list happens once and does not happen when the screen was opened from the list. The location notice is dismissed when processing starts.